When a news item arrives with a `moreColor` that isn't a valid color string, the title view fails to bind: an exception escapes. Because it isn't a JSONException, the existing catch doesn't handle it. A malformed color should fall back to black, and the title text should still be shown.

Right now `postBindView` in `Title2View` passes `newsBody.source.moreColor` straight into `Color.parseColor`. The only exception to that rule is an empty value, which gets replaced with "#000000". Any other unparseable string makes `parseColor` throw IllegalArgumentException. The surrounding catch only handles JSONException, as the existing comment admits. So the exception escapes the bind, and `title.setText(newsBody.source.moreTitle)` is never reached. Server data shouldn't be able to break a view like that.

I'll start from a local color of `Color.BLACK` and wrap only the parse in its own try that catches IllegalArgumentException. Then I set whatever color I have and carry on to set the text. I'm keeping the catch narrow instead of widening the outer one, so the text still gets set and unrelated failures aren't swallowed. The empty-string case behaves as before. I'll update the comment to match. A test should feed a garbage `moreColor` and check that the title ends up black and shows `moreTitle`, and check that a valid color is still applied.